The swap-and-edit screen's activity is hard to read and maintain. Its locals and parameters have meaningless names like `i`, `i1`, `ii`, `vc`, `proj`, `column_index` and `editor_edit`. It casts `findViewById` results for no reason. It passes a bare `0` as the preferences mode. Anyone tracing the edit flow (onEdit → editor → onActivityResult) or the native ad setup has to decode each variable first. I want the class cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same views, preferences, request code, extras and log strings.

The activity works today, but its locals read as noise. In `onEdit` the parameter is `i`, the media-store copy is `ii`, and the intent is `i1`. All three sit in a few lines where the grid position, a Uri and an Intent are easy to confuse. In `onActivityResult` the saved edited image is also `ii`. In the native ad callback the video controller is `vc` and the screen height is `i`. `getRealPathFromUri` uses `proj` and `column_index`. The snow-density reset uses `editor_edit`. This is a pure readability pass, so every rename has to stay local and change no behaviour.

For names, I pick what each value actually is. The `onEdit` parameter becomes `position`, which matches the comment that `currentPosition` is kept because `onActivityResult` gets no position back. The first saved Uri becomes `copyUri`, since the nearby comment says each edit first inserts a new copy and hands that to the editor. The one in `onActivityResult` becomes `editedUri`. The intent becomes `editIntent`, `vc` becomes `videoController`, and the screen-height local becomes `screenHeight` after `AdHelper.screenHeight`. The cursor pieces become `projection` and `columnIndex`, and the prefs editor is just `editor`.

The `StringBuilder` lines still contain text like "ii--" and " onActivityResult ii-111-". I leave those strings exactly as they are and only swap the appended variable. Changing message text is outside a rename, and anything that greps for them would break. The odd height expression `((screenHeight - (0)) * 0) / 1280` always evaluates to zero. It is unclear why it is written that way. I keep the arithmetic untouched and only rename the variable, because simplifying it is a separate decision.

Two small non-rename tidies fit here. First, the explicit casts on `findViewById` for the RecyclerView and the ad `MediaView` are redundant with the generic `findViewById`. `mainImageView` is already assigned without a cast, so dropping the others makes the code consistent. Second, `getSharedPreferences("DURATION_SAVE", 0)` becomes `MODE_PRIVATE`, which is the named constant for 0, so the mode is the same. I stop short of other changes the code suggests, such as switching `commit` to `apply` or removing the dead `StringBuilder` calls. Those alter timing or intent and belong in their own change.

I also need to check for shadowing and collisions. `editIntent` and `copyUri` sit inside the try block in `onEdit`, and `editedUri` sits inside its own block in `onActivityResult`, so neither clashes with fields. `position` as a parameter name needs a look to make sure no field called `position` exists that the body meant to reach. The body only uses `currentPosition`, so it is probably fine. `onEdit` is an `@Override`, and renaming an implementing method's parameter does not affect the interface. Nothing outside this class should need to change.

Since behaviour is meant to be identical, a test should pin down the observable flow. Opening the editor for a given grid position must start `ImageEditActivity` with request code 70 and an "ImageUri" extra holding the saved copy. On result, the path at `currentPosition` must be replaced and the adapter refreshed. In picker mode 0, `SNOW_DENSITY` must be written as 0 to the private `DURATION_SAVE` preferences. Beyond that, a clean compile and a manual pass through edit and Next should confirm nothing shifted.